The shortcut action executor no longer fits the navigation code it calls. The web navigation policy now lives in another package, and the pages for my shifts, availability, the generic web page and the empty account screen use different parameter and field names. Every shortcut on the account screen should still open the same destination with the same values: the job id for shifts, the availability id with active status, the tracking id for web pages, and the empty state's title, subtitle and asset.

Today ShortcutActionExecutorImpl sends each Shortcut.Target to a page, several of them through named arguments. It calls myShiftsPage.go(id = ...), availabilityPage.go(id = ..., status = AvailabilityStatus.ACTIVE) and openWebPage.go(trackingName = type.trackingId, ...). It imports NavigationPolicy from com.almebex.webview and builds EmptyAccountScreenData with subTitle and imageUrl. Those names and that package no longer match the destination code, so the class probably fails to compile rather than acting wrongly.

I keep the named arguments and rename them to the current parameters. Named arguments make it plain what each id means: the shift id is really a job id, matching onOpenShifts(jobId, ...) on the app action navigator, and the availability id is its own kind. Positional arguments would compile but would hide any later swap. So MyShifts passes jobId = target.id and Availability passes availabilityId = target.id, still with ACTIVE. The web shortcut passes type.trackingId as typeMessage, the same name onOpenInternalWeb and the notification navigator now use. The navigation policy stays InternalForDomain.ExternalWithCustomTab keyed on the URL's host, now imported from com.almebex.android.candidates.common.opengenericweb. The empty state maps subtitle and asset directly, and I update the comment so it no longer speaks of an image URL.

Nothing else in the dispatch should change. A test should check that each target reaches its page with the right values: the job id for shifts, the availability id with ACTIVE status, the trackingId and host-based policy for web shortcuts, and title, subtitle and asset carried into EmptyAccountScreenData.